The onboarding Flutter screen expects its view model to expose services named onboardingRepository, analyticsManager, sessionTracker, deviceRegistrar, genderSettings, preferences, userSettingsRepository and navigationState. It also expects to apply a start-up config and to register the device's push token. NewOnboardingViewModel offers none of these, so the screen cannot reach the existing stores and trackers.

Right now NewOnboardingViewModel holds the account preferences, the onboarding and notification use cases, Firebase and AppsFlyer managers, common preferences and the loading and error subjects. The screen calls into it under a different set of names. One option is to rename or duplicate members on the view model for each name. That would mix eight unrelated call surfaces into the class and clash with names it already uses. Instead I'm putting one OnboardingServices object behind all eight properties. That object forwards most of its calls to the view model's own collaborators. Every name returns the same instance, so state like collectionEnabled and the attached context stays consistent whichever name the screen uses.

applyConfig takes a settings.OnboardingConfig and only updates the analytics user id when memberId is non-empty. This means a guest, or the DefaultConfig with an empty id, leaves analytics alone. registerDeviceToken takes the first token, registers it, swallows errors so a later start can retry, and ties the subscription to disposables. A test should check that an empty memberId skips updateUserId, that a registration failure does not surface, and that each property returns the same object.